When Bluetooth is switched off while the discovery screen is scanning, the system ends the scan. After the user turns Bluetooth back on and returns to the screen, it should scan again, with exactly one active scan and no leftovers or duplicates. The setup screen also needs to behave like the main screen. It should ask for location permission the same way. If Bluetooth is off, it should ask once to turn it on, not again every time it resumes. Otherwise users get stuck with no devices found, or are nagged repeatedly.

The discovery screen asks to enable Bluetooth with request code 1337 when the adapter is off at launch. The existing test only checks that first prompt. The case that matters here is a scan the system ends underneath the screen. The adapter goes off, the scan callback is stopped, and the activity then pauses. When Bluetooth comes back and the activity resumes, the screen has to start a fresh scan. The worry is that the screen still thinks a scan is running and skips starting one. The opposite worry is that it ends up holding two. How MainActivity tracks the current scan callback across pause and resume still needs a look. I want its resume path to start a scan whenever the adapter is enabled and no scan of its own is live.

The setup screen should follow the same rules. For the permission check, I want it to request location permission with the same request code the main screen probably uses, 1339. Then both screens handle the result the same way. For Bluetooth, asking to enable it from onResume would fire the request again after every pause and resume. The system enable dialog itself causes a pause and resume, so the user would be asked in a loop. So the ask has to happen once per launch of the screen, not on every resume. I'd rather keep that prompt logic consistent with MainActivity than invent a separate scheme. Other shared pieces may need touching too, such as sliders that work without a current device and the microphone releasing its recorder.

In the test I drive one controller through the whole sequence. Bluetooth starts off and I check the 1337 prompt. Then I turn it on and do a pause and resume, and take the scan callback from the shadow scanner's active scans. Next I turn the adapter off, stop that scan as the system would, and pause. Finally I turn the adapter on and resume. Exactly one active scan must remain. That count guards against both a missing scan and a duplicate one.

For the setup screen, I build it with Bluetooth off and run setup, pause and resume. The first started-for-result must carry 1337, and the next one must be null, which proves the ask happens only once. In the permission test, building the setup activity must record a last requested permission with code 1339.